The null check on the view model's session store in SessionCheckCoroutine goes through an unclearly named helper, `G4.k_2.e`. Other classes in the app use Kotlin's standard null-check and equality intrinsics. Align this class with them so the code reads clearly and uses the runtime's own checks.

Right now the coroutine body first rethrows if the resumed value carries a failure. It then passes `viewModel.sessionStore` with the name "session" to `G4.k_2.e` and returns `Boolean.FALSE`. The comment says that call throws when the store is missing. The other changed classes use `Intrinsics.checkNotNullParameter` where they used `G4.k_2.e`, and `Intrinsics.areEqual` where they used `G4.k_2.a`. So `G4.k_2.e` probably is a null-parameter check, but its name says nothing. Using the standard intrinsic makes the intent obvious and matches the rest of the codebase.

The change here is just the call and an import of `kotlin.jvm.internal.Intrinsics`. The failure-rethrow step and the constant false result stay as they are. The argument name "session" stays too, so any message built from it keeps that name. I should still check whether `G4.k_2` has other callers before anyone considers removing it. A test should cover two cases: with a null store the body throws, and with a non-null store it returns false.